The session accessor that holds the user's login token is named `getPageUrl()`. Every caller uses it either as a "logged in?" check or as the auth token sent with API requests. The name is misleading. Comments across the app explain that "an empty page URL means logged out", and new code can easily read it as an actual URL. The accessor should be named for what it holds, the login token, across the whole app and its tests, with no change in behaviour.

In this product detail activity, `AppSession.getInstance().getPageUrl()` is used in four places, and each one is a login check. The customer-service click, the buy/confirm path in the SKU popup and `addToCart` show the login prompt with `loginRequestCode` when the value's length is 0. The collect button instead computes `defVal` as length > 0. Other classes pass the same value straight into API calls such as `logoutUser`, `changeUserPwd` and `searchCouponProduct`, and one test sends it as the `authorization` header. So the value is a token, and the name `getPageUrl` is simply wrong.

I'm renaming the accessor to `getLoginToken()` rather than adding a second, aliased accessor. Keeping the old name alongside would leave two spellings for one value and keep the confusion alive. Each call site changes by name only. Every comparison stays as it was (`== 0`, `> 0`, `isEmpty()`), so the logged-out paths still prompt exactly as before. Some callers reach the session through `AppSession.getInstance()`, others through `Companion` or `UserManager`. I keep each access path as it is, because only the method name should change.

Every caller has to move at the same time: presenters, activities, the product list adapter and the tests `AccountJobsTest` and `CartPayRulesTest`. The comments around these checks still talk about a "page URL" and probably need updating as well. The existing test `AccountJobsTest` already asserts that the stored value equals the server token after login. Once it calls `getLoginToken()`, it pins down that the renamed accessor returns that token.